The sign-up request, like the other API calls, hard-codes its full server address. That makes it impossible to point a run at a different server, for example a test backend. Every request should follow one configurable server root, so redirecting the app moves sign-up along with everything else.

In SignUpAsyncTask, doInBackground builds its request from a literal sign-up URL with its own host. The other async tasks and ThumbnailModel do the same thing, and their hosts do not even agree with each other. Meanwhile the shared Constants class already defines URL_Root and a set of endpoint constants built on that prefix, and URL_Root is about to read the system property checkin19.url_root and fall back to the real server. A literal string ignores that override, so sign-up would keep reaching the real server while other calls moved. The fix is to set link to Constants.URL_SignUp and add the import.

I'm not adding a per-task setting or a constructor argument, because Constants is already the single place the code gives for endpoints. I still need to check that URL_SignUp exists there and resolves to the same auth/signup/owner-place path on URL_Root. A test should set the property and confirm that the sign-up request goes to the overridden root with the right path.